StatusItem refers to its types and helpers through unclear short names such as f0_2 and eg.Intrinsics.e. These should be replaced with the real AndroidX LiveData and Kotlin runtime names, so the class reads clearly and lines up with the other classes being converted the same way.

StatusItem stores a text string, an icon resource id and a visibility holder typed as f0_2<Boolean>, exposed through getVisible(). Its constructor null-checks text with Intrinsics.e from an unclear eg package. The visibility holder is not checked, and the description argument is taken but never stored. Nobody reading this can tell that f0_2 is MutableLiveData or that e is checkNotNullParameter. Related classes such as DivorceOwnershipFlags and JalraTecTermsSheet are getting the same renaming, so this one should match them.

I'll switch the field, constructor parameter and getter to MutableLiveData<Boolean>. I'll also import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(text, "text"). Behaviour must not change: only text is checked, visible may still be null, and description is still ignored. Callers that pass or read the holder probably need the same type update, and that still needs a look. A test should confirm that a null text throws with the "text" parameter name, a null visible is accepted, and the getters return what was passed in.